When the stored user data can't be parsed, the app quietly keeps whatever user was logged in before. Bad data should leave no current user instead, so a stale account is never shown. The application instance also needs to be available once the app starts.

Right now setCurUser assigns mUserInfo only when ModelJsonParser.parseUserInfo returns. On a JSONException the catch block just prints the stack trace, so the previous user stays. The comment there even calls this out as the intended behaviour. That means a corrupt or unexpected payload leaves the app acting as an earlier account. That is worse than having no user, because callers can't tell anything went wrong. I'll set mUserInfo to null in the catch and replace the comment with one that says unreadable data means no current user. Callers that read the user probably need a check to confirm they handle null. A test should feed malformed JSON after a valid user and expect the user to be null afterwards.

Separately, onCreate never assigns the static application field. I'll set it right after super.onCreate and before initData, so anything initData triggers can already reach the instance.